When a scheduled task alarm is pending, tapping the upcoming-alarm entry in the system clock or status bar opens the ringing alarm screen for an alarm that has not gone off yet. Instead, tapping it before it rings should just open the app normally.

Right now `arm` schedules an exact alarm clock through `setAlarmClock`. The show intent in its `AlarmClockInfo` comes from `screen(context, plan, false)`, which is probably the same alarm screen the fire path uses. The system shows that intent when the user taps the next-alarm indicator, and it can be tapped at any time before the alarm rings. So the user lands on a ring/dismiss screen for an alarm that is not ringing. The inexact fallback via `setAndAllowWhileIdle` has no show intent, so it doesn't need changing.

I'll add a small helper that wraps the package's launch intent from `getLaunchIntentForPackage` in an immutable `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The launch intent can be null, and `AlarmClockInfo` accepts a null show intent, so the helper returns a nullable value. I'll use the launcher intent instead of naming MainActivity directly so nothing is hard-coded. I'll leave `screen` alone, since other callers probably still need it for the real ring. A Robolectric test should check that the scheduled alarm's `showIntent` resolves to `com.welvovel.MainActivity`.